On the store list screen, a failed "load more" silently skips a page. If the request fails, the server's status is not a success, the response cannot be parsed, or there is no network, the next scroll asks for the page after the one that never arrived, so those rows are never shown. The list data is also filled in from the network callback before the screen decides what to do with it, so a half-parsed response can leave partial rows behind. The loading overlay also stays on screen after loading ends. Paging should retry the same page after a failure, and the overlay should go away once loading ends.

Right now the success callback of the request parses each `Cpslist` entry with `GsonTools` and appends it straight to `dataList_h`. This happens inside the HTTP callback, before `mHandler` gets the message. After that the handler only clears `dataList` (for a category switch or refresh) and calls `setValue`. So the shared backing list is written outside the handler, and rows already appended stay in `dataList_h` even when a later entry throws and the message ends up reporting failure.

I'll have the callback build a local `ArrayList<ShouCang>` and pass it in `msg.obj` when `arg1` is 10000. Each of the three success branches in the handler then does `dataList_h.addAll` from `msg.obj` before `setValue`. That keeps every change to the list on the handler and in step with the clear-then-set order the comments describe. Throwing away partial rows on a parse error follows from this for free. I considered clearing `dataList_h` in the catch block instead, but that would still touch the list from the callback and could wipe rows that earlier pages already loaded.

For paging, `what == 4` is the load-more request. The page counter is probably advanced before the request is sent, so every way a load-more can fail has to step `page` back. That covers `onFail`, the no-network branch, and the `finally` of `onSuccess`. The `finally` has the subtle case. There I decrement only when the request was a load-more and the message does not end up as a successful load-more: `msg.what` is not 4, or `arg1` is not 10000. That one condition covers both a server status other than 10000 and a parse exception that changes the message. Doing it in `finally` means I don't have to copy the check into each exit path. Refresh and first-load requests leave `page` alone, because they probably reset it on their own.

Separately, `onLoad` is the shared finish point. Its comment says every path calls it: success, failure and no network. So hiding `loadingLayout` there removes the overlay that otherwise stays up, without having to find each handler case.

A test should check four things. A failed load-more, whether it fails in `onFail`, through a non-10000 status, through a parse error, or with no network, leaves `page` where it was before the scroll. A successful load-more advances it. A response that throws partway through parsing adds no rows to `dataList_h`. The loading layout is gone after both a success and a failure. It is also worth checking that refresh still replaces the list and does not append to stale rows. Whether `setValue` itself resets `dataList_h` still needs a look.